The helper that clears the current selection in the phone gallery screen no longer compiles. The shared connection state has moved to a different package and renamed its fields. The activity's view model, binding, adapter and grid setup also had no direct access path from outside the class. The helper still uses the old names and a separate setup entry point. Bring it in line so that clearing a selection works again. That means unmarking the items, removing their URIs, names and sizes together, resetting the image filter, redrawing the grid and updating the file counter.

Right now removeSelected walks the image file list held by ConnectionHolder. For each item it sets isSelected to false on the main dispatcher, builds a URI for it, and removes the matching entry from the selected URI, name and size lists at the same index. If no URIs are left, it clears all three lists. It then resets the search text, rebuilds the grid through setupGridFromOutside, writes the count into activityGalleryViewBinding.itemsCounterText, and dismisses the dialog when the activity is not finishing and the dialog is showing. Almost every name it uses is stale. ConnectionHolder now comes from the transfer package. Its lists are imageFiles, uris, fileNames and fileSizes. The activity's binding exposes tvItemsCounter.

The activity itself is opening up what helpers need. viewModel, binding, adapter and canSelectAll lose their private modifier, and setupGrid becomes public. The other helpers, refreshGalleryTask and RefreshAudioListUi, are moving off static getters to direct member access in the same way. Here I can call setupGrid directly instead of going through an indirection. That leaves one grid-building path, so this helper and the activity build the adapter in the same way: a fresh three-column vertical grid. I could keep a separate wrapper for outside callers, but it would only duplicate setupGrid now that setupGrid is visible. For resetting the filter, viewModel.setImagesFilter("") looks like the call that restores the full image list. I still need to confirm it is the view model's current method and that it does what the old setSearchText("") did.

The behaviour should stay the same. The three lists must shrink in step by index, and removal happens only when indexOf finds the URI, so an unknown URI is skipped. The final clear when uris is empty is close to a no-op once removals have matched, but it keeps the three lists the same length if they ever drift. imageFiles.value can be null. In that case the loop is skipped, and setupGrid receives null with the "image" type. The dismiss guard should still check isFinishing first.

A test should select several images, call removeSelected, and then check four things. Every item is unselected. uris, fileNames and fileSizes are empty and equal in length. The counter reads "0 Files". The dialog is dismissed only while the activity is not finishing. I also want a case with a URI that is not in uris, to confirm nothing else gets removed.